After a photo is blocked, the albums screen never shows the blocked album tile, so there is no way to open the album, pass the PIN and unblock the photo. The tile should appear whenever at least one photo is blocked.

In `AlbumsScreen`, `filterLambda` decides which album tiles pass. For the tile named "blockedAlbum" it checks whether that tile's own id is among the `imageId` values in the `blockedImages` table. That table holds photo ids, and the tile is probably an album entry rather than a photo, so the check probably never passes and the tile stays hidden even after a block. The real condition I want is "is anything blocked at all", so I ask whether the query result is non-empty. I keep the query and the predicate's position in the chain, and rewrite the comment above it to describe the new rule.

The predicate is still remembered per `albumId` and runs the query each time it evaluates an item named "blockedAlbum" that passes the earlier checks. That cost is unchanged, but it is worth a look later. A UI test should follow the whole path. Block photo 101 and see the images grid drop to 103 and 102. Open albums and find "blockedAlbum". A wrong PIN shows no tiles, and "1234" reveals 101. Unblocking then asks for the PIN again. Afterwards the images grid shows all three photos. The test should set the block method to the PIN code and save settings first.